The binding classes override setVariable and onFieldChange with opaque parameter names such as i, id, f and list. A reader can't tell which int is the variable id, the local observable slot, or the field id. Each parameter should have a name that says what it holds, and the overrides should use the same names across the binding classes. Behaviour must stay exactly the same.

In ItemTitleBinding, setVariable(int i, Object object) accepts only id 3. It registers the ListItem in slot 0, stores it in viewModel and sets dirty bit 1. onFieldChange(int id, int f, Object list) returns false unless both ints are 0, and then sets bit 1. The name list is misleading, because the argument is the observable that changed, not a list. With id and f, it is unclear which check is the slot and which is the field. I'm renaming the parameters to variableId, localFieldId, fieldId and object. These match the meaning of the overridden methods and the names I'm applying to the other bindings, such as SingleLinearBinding and DrawerMenuBinding.

This is a rename only. The comparisons against 3 and 0, the registration slot, the casts and the dirty bit all stay as they are. Java matches overrides by signature, not by parameter names, so no callers need to change. There is no new behaviour to test. The existing binding tests should still pass: setting variable 3 marks the binding dirty, and a field change on slot 0, field 0 returns true.